The Retrofit converter factory for kotlinx.serialization is written against unclear package aliases (`l.b0`, `l.h_2`, `i.b.*`, `h.w.y.b.x0...`) and short method names like `a` and `b`. These do not line up with the real Retrofit `Converter`/`Converter.Factory` API or the kotlinx.serialization lookup. Request and response body conversion should work with actual Retrofit and kotlinx.serialization.

Today `b_2` overrides methods named `a` and `b` on a supertype imported from `l`. It builds converters by passing `b.b().a()` and the `Type` to `h.w.y.b.x0.n.v1.c_2.S0`. The converter classes `c_2` and `a` also override a method called `a`. Those names don't match what Retrofit calls, which is `requestBodyConverter`, `responseBodyConverter` and `Converter.convert`. So Retrofit would probably never invoke them, or nothing compiles against the real libraries. I'll rename the overrides to `requestBodyConverter`, `responseBodyConverter` and `convert`. I'll point the imports at `retrofit2.Retrofit` and `retrofit2.Converter`, aliased to the existing short names so the bodies barely change.

The serializer lookup becomes `kotlinx.serialization.serializer(b.b().serializersModule, type)`. Using the module keeps contextual and polymorphic registrations working, which a bare `serializer(type)` would lose. That assumes whatever `b.b()` returns really exposes `serializersModule`, and I still need to check that. Its methods `c` and `a` still need to line up with the strategy types. A test should round-trip a serializable type through both converters via a Retrofit instance and check the request content type.